The coroutine classes name their parameters obj and obj2, and some continuation fields are called node, next and owner. That hides what each value is. Readers tracing file saves or flow collection have to guess. Descriptive names are wanted, with no change in behaviour.

In SaveFileCoroutine, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. It passes that value to ResultKt.throwOnFailure before it builds a ContentValues entry with the display name and inserts it through the content resolver. None of these names says what it holds. By role, the first invoke argument is the coroutine scope, the second is the continuation, and invokeSuspend receives the resumed result. I will rename them to value, scope, continuation and result. The logic stays exactly as it is. That includes the cast to Continuation and the call to invokeSuspend with Unit.INSTANCE.

Renaming only this file would leave it out of step with its siblings. So I am applying the same names to ResolveFilePathCoroutine, SaveBlobCoroutine, the ContinuationImpl subclasses and SuspendAction.accept. In MergeContinuation and CombineContinuation the fields become collector, slot, flow, collectorJob and oldValue, and the slot's node becomes cont. Every access in SharedFlowBuffer, and probably in other collectors, has to be updated to match. Nothing can be checked for a behaviour change, so it is enough that the project compiles and the existing save and flow tests still pass.